The storage-encryption test in the app's test class is not reliable. It checks that a secret is not in plaintext by reading the raw database file from disk. That file may not hold the latest write yet, because of journaling or a write-ahead log, and other data in it can blur the result. The test should instead look at the value that is actually stored for the key and confirm that it does not contain the secret. Separately, the test class carries a small wrapper helper that exists for one lambda call, plus stray blank lines. These should be tidied.

Today storageIsEncryptedAndOutlivesItsObject writes "secret value" through one SecureStorage, reads it back through a fresh instance, and then reads the bytes of the velbevo.db file to check that the plaintext does not appear. That last check is weak. Recent writes can sit in a journal or WAL file rather than the main file, so the absence of the string there proves little. The database path also depends on how the storage names its file.

I will go to the stored row itself. SecureStorage appears to be a SQLite helper, so I can call getReadableDatabase and query the kv table for the value under key "k". I assume a kv table with columns k and v from the query I'm writing, and I still need to confirm that against SecureStorage. The test should assert that the row exists and that its blob, decoded as ISO-8859-1, does not contain "secret". The shorter substring is a stricter test than the full phrase. I use try-with-resources so the cursor always closes. This needs a Cursor import, and Files may become unused, which is worth checking.

The test that waits for a push token uses engineUnchecked only because a lambda cannot throw checked exceptions. It is simpler to call engine() once before the wait, keep the result in a local, and capture that in the lambda. That holds as long as Engine.get returns the same instance each time, which is probably the case. Then I can delete the helper and also drop a stray blank line near the top of the class.